The location watchdog builds its final "inactive" locationUpdate message with an unclear helper class, c8.c_2. That class uses cryptic methods (w, x, y) whose argument order is inconsistent: value-then-key for some, key-then-value for others. This makes the payload hard to read and easy to get wrong. The rest of the service code is moving off that helper to the platform's standard JSON object. The watchdog's final update should do the same, with the same keys and values, so every locationUpdate payload is built the same way.

Today, when the watchdog sees that the service has a lastLocation, it builds a c_2 and sends it on service.socket as "locationUpdate". The payload carries the driver identity, profile and rating fields, lat and long from the location, the last heading, and socketPort, with active set to false. Without a last location nothing is sent. The helper's method names say nothing, and w takes the value before the key while x and y take the key first. Checking the field list against sendLocationUpdate in LocationService is therefore tedious, and that builder is being moved to JSONObject as well.

I'll swap c_2 for org.json.JSONObject and use put(key, value) for every field, keeping the same key names and order. The existing comment about active false marking the final update stays true. Kotlin has no checked exceptions, so unlike the Java callers I don't need a try/catch around the puts. The c8.c_2 import goes and org.json.JSONObject comes in.

There are some edge cases to check. The Java builder boxes heading as Float so the float's own digits survive. Here service.lastHeading has no primitive float overload to match, so it probably lands on put(String, Object) and behaves the same, but that is worth confirming. put with a double throws for NaN or infinite values, so a bad latitude or longitude would now throw inside this block. I need to check whether the surrounding code tolerates that. put with a null value drops the key instead of writing null, so any null field such as username would be missing from the payload. Whether c_2 kept such keys still needs a look. I also need to make sure service.socket?.f accepts and serializes a JSONObject the same way. LocationSender's payload field and ServiceEventHandler's cast are changing to JSONObject too, which suggests that path expects it.

A test should take a service with a known lastLocation and known fields, run the watchdog's final-update branch, and assert the emitted object's keys and values. In particular, active must be false, lat and long must match the location, and the keys must match sendLocationUpdate's. A second test should cover the no-lastLocation case and confirm nothing is emitted.